In the book list test, tapping the "价格" sort tab twice is spelled out as a click on the text followed by a manual settle, and this is repeated each time. Each tap should be a single step, with the list already refreshed before the order assertions run, so the price-sort check is shorter and reads the same way as the other book tests.

Right now the test calls TestUtil.clickText on sort_tab_layout with "价格" and then TestUtil.settle, and it does this twice. The first tap gives the ascending order 6002, 6019, 6011 and the second gives 6024, 6004, 6018. Pairing a click with a settle by hand is easy to get wrong: if someone forgets the settle, the assertion reads stale rows. The book tests are getting a shared BookTests helper, and other suites already use a clickRow-style helper that clicks and then waits. I want BookTests.clickRow here too, so both taps go through the same path.

The thing to watch is that BookTests.clickRow has to find the "价格" text inside a tab layout and not only in a RecyclerView row. It also has to settle afterwards, because the assertions depend on that. I still need to check its implementation. The test should keep both order assertions exactly as they are, so the ascending-then-descending toggle stays pinned down.